When a banner is attached to PrebidBannerHandler without a listener object, the handler reports MISSING_AD_LISTENER, even if the app has already set its listener on the banner itself. The handler should use that listener so the app still hears loads and clicks, with no error reported.

Today, when MediationParams carries only the adView, the handler treats the app's listener as missing. It reports "MISSING_AD_LISTENER: BannerViewListener is Missing from Life360 Prebid" along with a NoSuchFieldException for BannerViewListener. Apps often call setBannerListener on the banner before handing it over, so this is wrong. The listener is already there. The handler just doesn't look for it on the banner, so those apps get a false report and probably lose their callbacks. I'll have the handler fall back to the listener already set on the banner, then install its own wrapping listener in its place and forward to the app's one.

A banner with no listener at all should also attach quietly, with nothing reported, instead of raising the old error. The tests should check two things. First, a listener set on the banner hears the load, with heard equal to "loaded" paired with the view. Second, a banner with no app listener produces an empty reported() list. The start harness and its doc comment also need to cover the set-on-the-banner case, with both the load and the click reaching the app.